FAQ loading for the AI doctor cannot ask for a particular FAQ type. The request helper always sends a default request through the global API accessor, ignoring the client it is given. Callers such as the FAQ load task need to fetch a specific type with the client they supply.

Today FaqRequestFunction is a private class with a suspend invoke that takes an ApiService parameter but never uses it. It calls ApiClient.getApi().getTorviMexFaqList(TorviMexFaqReq()), so every request carries the default type and is bound to the global accessor. The FAQ load task already constructs it with a type of 2 and passes it along, and a new home view model probably wants the same behaviour. So the class has to be public, take the type in its constructor, and send TorviMexFaqReq(type) through the client argument.

I am making it implement suspend (ApiService) -> Any? so it can be passed wherever a suspend function value is expected, and callers can also invoke it directly with ApiClient.api. The return stays Any?, because getTorviMexFaqList itself can return null. Callers cast to BaseResponse<TorviMexFaqResp> and must tolerate a null response. A test should check that the type passed in reaches the request body and that the given client receives the call, not a global one.